When a player taps Continue on the game-over screen after a round, the game checks that an interstitial ad is ready but then plays a rewarded video instead of that interstitial. So the player sees the wrong kind of ad, and a rewarded video plays without any reward attached. Continue should show the interstitial it checked for, and no rewarded video, so ad behaviour matches what was checked.

In GameOverScreen.onContinueClicked the branch is guarded by adAvailable and AppSettings.getInstance().interstitialReady. Both are about the interstitial, but the body calls getRewardedAd().showIfLoaded() from the game context. The check and the action disagree. The else branch shows the banner, and that part is fine. The fix is to call getInterstitialAd().show() in that branch so it acts on the ad it just checked.

I could instead change the guard to ask whether the rewarded ad is loaded. But the intent of a Continue button is a plain interstitial. Rewarded videos belong with the bonus flow, which grants points only when rewarded. Keeping the interstitialReady guard and fixing the call keeps the two ad types apart. Rewarded ads stay on the path where a reward is actually given. I should probably look at other callers of getRewardedAd to make sure no other screen mixes them up the same way.

For the test in LobbyPanelsTest, I build the game with an achievement client that reports the network as connected, so the ad path is reachable. I go to the lobby and install stub interstitial and rewarded ads that count their calls. Then I open the board, trigger showBonus so the GameOverScreen appears, and click its continueBtn. The test should pin that the interstitial was shown exactly once and the rewarded ad zero times. Whether interstitialReady is true in that setup probably depends on how the unavailable-ad stubs report readiness, so I should confirm it before trusting the assertion.